Several test classes each carry an identical private helper that looks up the fragment currently in the main frame container. This copy-paste means any change to how the displayed screen is found has to be made in several places and can drift. The test suite should have one shared way to ask which fragment is showing, used by every screen test.

TopicScreensTest, like ListScreensTest and MainActivityTest, defines its own private shown() method that calls getSupportFragmentManager().findFragmentById(R.id.frame_container) on the activity under test. The bodies are identical, so the duplication adds nothing. TestSupport already collects shared test helpers such as waitUntil and tap, so it is the natural home. I am adding a static shown(FragmentActivity) there rather than a base test class, because these tests already lean on TestSupport's static helpers and a base class would force a common setup on classes that build their activity differently.

In this file I delete the private shown() and the now-unused androidx Fragment import. The two call sites become TestSupport.shown(activity): the loop that checks each topic opens a showInfoFragment, and the bubble-sort check that expects AlgorithmFragment. The other two test classes get the same treatment, and TestSupport gains the Fragment and FragmentActivity imports. Behaviour stays the same because the lookup is unchanged, so the existing assertions are the check. The instanceof and getClass() comparisons against the fragment classes should pass exactly as before, with no new tests needed.